Monsters play the wrong sounds. In the sound lookup that depends on the current monster type, each type's table doesn't stop after it runs. It carries on into every later type's table, and whichever table last knows the sound id wins. So a normal monster's forehead tap plays the robot sound. The puke sounds of one monster are replaced by another's. The finger-eating sound turns into the robot tongue sound. Each monster type should play only its own sounds, falling back to the shared defaults and never to another monster's.

The method first sets a sound from a shared table keyed by id. It then switches on ALAppController.currentMonsterType to let each monster type override that choice. None of the type cases from 0 through 140 ends with a break after its inner switch on id. Once the outer switch lands on a type, execution runs through every later type's table and only stops at the break inside case 150. The existing comments describe this openly: type 0 with id 11 passes forehead22050m in types 10, 20 and 120 and ends at robotify_forehead in type 150. Type 40's puke ids are rewritten by type 50's table. Id 75, the finger-eating sound of type 60, is rewritten by robotify_tongue in case 150. The root cause is missing breaks, not wrong entries in any single table.

The fix is to end each type's block with its own break, right after its inner switch. That covers the group 0/1/2, 10, 20, the 30/80 group, 40, 50, 60, 100, 110, 120, 130 and 140. Case 150 already ends with a break. One alternative is to reorder the cases so the "right" table runs last. That can't work, because every type would need to be last. Another is to rebuild the lookup as a map per monster type. That would be cleaner, but it is a larger rewrite of a long method, and it would risk changing which ids each table maps. Adding breaks keeps every table's contents exactly as they are and only removes the leakage between types.

Some types probably depended on the fall-through without anyone meaning it to. The comment above the joker constants says type 60 falls into type 100 so ids 48 and 49 still reach the joker laughs. With a break after type 60, that path disappears. I need to check whether type 60 really uses the joker laughs. If it does, its own table or the shared table has to map those ids, or the laugh goes silent or falls back to the shared sound. The same question applies to any type whose own table is sparse and that used to pick up sounds from later tables, most visibly type 0 with id 11. It will now get whatever its own table or the shared table gives. Which sound that is needs a look, to confirm it is what the monster should play.

The comments have to follow the code. The notes that explain the fall-through, give the type 0 / id 11 example, describe type 40 being overwritten and id 75 being overwritten by case 150, and call case 150's break the end of all fall-through all become false. The joker-constant note about type 60 reaching type 100 goes too. The header comment becomes a plain statement that each type's own table overrides the shared one. The remark that ids 40 to 47 match constants rather than literals is still true and stays.

I also want to make sure each break sits after the closing brace of the inner switch, not inside one of its cases. A misplaced break would only leave the inner switch, and the leakage would remain. Case 20 has a blank line before the 30/80 group, so its break has to go after the inner switch's closing brace, before that gap.

A test should pin down that types no longer bleed into each other. With type 40 set, the puke ids should give type 40's sounds, not type 50's. With type 60, id 75 should give the finger-eating sound, not robotify_tongue. With type 0 and id 11, the result should no longer be robotify_forehead. Type 150 should still give its robot sounds. If type 60 is meant to keep the joker laughs, a case for ids 48 and 49 under type 60 should guard that too.